The click listener in the app.adapter package that serves the colour, page and template pickers, the theme-skin chooser and the WebDAV user row no longer matches the code around it. It still calls helpers and members whose names are unclear or have since moved, and uses nested types and binding fields that have been renamed or pulled out of their activities. It needs to build against the current adapter, callback, binding and activity APIs. Every branch should behave exactly as before: the same callbacks, refresh order, dialogs and toasts.

Right now the listener switches on a kind and casts the owner and payload to match. The first two branches hand a colour string or a PageBean to the adapter's optional callback through onResult. The template branch reads the previous selection, sets selectedPosition from the holder's c(), calls the adapter's d() for the old row and then the new row, and passes c() to onItemClick. The theme branch checks activation through f9.m_2.q0 and shows either a toast or a list dialog, building the option list with a.a_2.i. The default branch reads the WebDAV row through getBinding().webdavUserRow and opens an edit dialog. Almost every one of these names is unclear, and several of them point at things that are changing elsewhere.

The ValueCallback interface's single method is now accept, so every call through it has to change. In the template branch, c() and d() are the RecyclerView holder's position and the adapter's row refresh. I'll write them as getBindingAdapterPosition() and notifyItemChanged(), and fix the nearby comment that names them. The theme-skin callback and the white, black and no-op actions are no longer nested in ThemeSettingsActivity. WebdavUserCallback has likewise left CloudActivity, so those references move to the top-level types in their packages. The cloud screen exposes its binding through getActBinding(), the same as the other activities, and the row field there is wevdavuser.

For the helper calls, I'll use the standard Kotlin library directly: CollectionsKt.arrayListOf for the dialog options and StringsKt.contains for the activation lookup. The sibling listeners are making the same choice. The PhotoLink listeners drop ByteArrayUtil.toList in favour of arrayListOf, and ActionClickListener swaps g_2.e for Intrinsics. I could have kept a thin local wrapper around the old helpers, but that would leave a second vocabulary for the same operations. The activation value now comes from BaseApplication instead of ApplicationHolder, and I'm keeping the branch's logic and its toast-only outcome as they are.

Order matters in the template branch. previous has to be read before selectedPosition is overwritten, or the old row never gets refreshed. The refreshes stay old row first, then new row. The callback argument is read from the holder a second time after the refreshes, not taken from the stored field, and I'll keep that. The adapter position can be -1 if the holder is no longer bound. The existing code doesn't guard against that, and I'm not adding a guard as part of a rename. In the first two branches a null callback still means the click does nothing.

Other changes follow from this. The ValueCallback, ThemeSkinCallback, the three action types, WebdavUserCallback, CloudBinding's wevdavuser field and CloudActivity.getActBinding all have to exist with these names and signatures. I'll also check that the arrayListOf overload I call takes the options array as varargs and gives back the same list the dialog got before.

A test should pin down the following. With a stub ValueCallback, the colour and page branches deliver exactly the payload, and nothing happens when the callback is null. In the template branch, a recording adapter should see notifyItemChanged with the previous position and then the new one, with onItemClick getting the holder's current position. The WebDAV branch should prefill the edit dialog with the wevdavuser row's text unless that text equals the "not set" string. A plain compile against the updated types also catches most of what could go wrong here.